Many tests that change seeded server data first open a JDBC connection themselves and then run a statement through it. Some use PosHost.dbUrl() with DriverManager, others PosSession.db(). Each repeats try-with-resources and parameter-binding boilerplate, and the test for refusing a server below the minimum version even has a misindented line. Tests should be able to change the back-office data in one short, uniform call. That keeps the setup readable and keeps every test reaching the database the same way.

In serverBelowMinimumVersionIsRefused the test opens a Connection through java.sql.DriverManager.getConnection(PosHost.dbUrl()). It sets param 1006 to 20150504, runs the body inside that try block, and in the finally block opens a second connection to restore 20160524. Other tests do the same thing through PosSession.db() plus a PreparedStatement with setInt and setTimestamp calls. So I want one helper, PosSession.exec(sql, args...), that binds the varargs and returns the update count. FrameSaleTest.swap asserts that count equals 2, so exec has to hand it back rather than return void. Null arguments, such as the null timestamp in FrameNavigateTest.drawer, need to bind as SQL null, so I must check how exec sets a null parameter.

In this test I call exec for the downgrade before the try, not inside it. The restore still runs in the finally, and the body no longer sits inside an open connection. If the downgrade itself throws, the finally does not run, but then nothing has changed and nothing needs restoring. The java.sql.Connection import goes, and PosSession gets imported. I also fix the indentation of the AndroidHost.wifi line. The test keeps asserting what it does now: an "Error" dialog whose message mentions the minimum POSSystem version, the "Server: N/A" label, and the "Connect to Server" button.